There is no coverage for closing a short option from the option exercise list when the Impact app is running. In Impact, tapping Close Position on a short option's action sheet should open the Impact order ticket with the position's size already filled in as the quantity. We want a test that pins this down for the short AAPL put, so that the preset size does not regress. The account setup it needs (stock plus one long call and one short put) already exists in the option exercise test and should be reused, not copied.

Right now the option exercise test builds its account inline. It registers two option contracts, 700190 (AAPL_C190) and 700180 (AAPL_P180), and creates a ContractDetailsHandler on top of the AAPL market data. It sets positions of 100 shares of 265598, 2 calls and -1 put, then registers a PortfolioHandler. The helper that taps a row and returns the action sheet's buttons, openSheet, is private. A new Impact test in the same package needs the same account and the same sheet-opening step. It also needs the positions handler, because it probably has to pass that handler to OrderHandler.register so the ticket knows the position size.

I plan to move the setup into a package-visible static method that takes the server and the MarketDataHandler and returns the ContractDetailsHandler. The caller supplies md because the Impact test also passes md to OrderHandler. I also drop private from openSheet. The existing test calls the new method with TestSession.marketWithAapl(server), so its behaviour stays the same. I prefer this to a shared fixture class because both tests live in the same package and only need these two members. Copying the setup would let the two accounts drift apart.

The new test needs care in a few places. Row order in the list is not fixed, so it finds the put by its text "AAPL_P180  -1" and does not assume an index. The ticket fills its quantity asynchronously, so it waits for the value before asserting it is "1". It has to set AppType back to ATWS in a finally block so other tests are not affected.